The dictionary info screen no longer builds against the shared app.core layer. Its calls for strings, the web view, the alert dialog, the background dispatcher, the trial-start call and error toasts still use the old API, which has been reworked. Sibling dictionary screens have already moved to the new API. This screen should move too, so the module compiles again. Users should see the same behaviour as before: the same titles and labels, the same try-dictionary dialog with start and cancel choices, the same toast on success or error, and the screen closing after a successful start.

This activity still reads every label through getter functions such as LocalizedStrings.getDictionaryInfoTitle(), getLabelGetDictionary() and getMessageNoConnection(). LocalizedStrings now exposes these as properties, for example dictionaryInfoTitle, greekDictTrialMessage, dictionaryTrialStartButton and buttonTitleCancel. DictionaryAdapter already reads labelGetDictionary and buttonTitleCancel as properties, so I am following the pattern the neighbouring code uses. The fix here is a mechanical swap. None of the branches in the edition-status block change: -1 shows the try layout with the try label, any other non-zero value shows the get label, and 0 hides checkView.

The dialog code uses CommAlertDialog.builder with setOkButton, setCancelButton, setOnActionListener and show(). The adapter's obtain dialog already uses newBuilder, setStartText, setEndText, setOnViewClickListener and show2(), so I am using the same chain here. One thing needs checking. The listener in this screen treats action 1 as OK and 2 as cancel. In the adapter, a dialog with start, middle and end texts only handles indices 1 and 3. I need to confirm how CommAlertDialog numbers its buttons when no middle text is set. If the end button reports 3 instead of 2, the cancel branch still works, because it is an else branch. However, the comment about 1 and 2 would then be wrong, and I would want to correct it. The OK path on 1 is the part that matters.

The background work for startTry runs on withContext(mx5.b()). That name is unclear and no longer resolves. AppDispatchers.io says directly what it is: an IO-bound dispatcher, which suits a service call made off the main thread. The service method is now trialResource instead of activateTrialResource, and it returns the same integer error code. ToastUtils.showError becomes showErrorCode with the same activity and code arguments. The success path stays as it is: a toast with the start-button text, a ReadingTracker event, and onBackPressed. The guard around processDialog after the call returns also stays, because the dialog can already be gone by then.

For the web view, WebViewUtils.bindCallbacks is now attachCallbacks. The callback object overrides onImageClick2 and onFootnoteClick, but both overrides only call super, so they add nothing. Rather than keep them and risk matching signatures that may have changed, I am dropping them and relying on the interface defaults. I still need to confirm that the interface gives these two methods default bodies. The onChannelClick override stays.

The imports also need to change. The mx5 import goes, and AppDispatchers comes in. KmmPlatHelper now comes from app.core.EpisodePlayer under an import alias, so any use of it further down keeps compiling without renaming call sites. ReadingTracker.logEvent and ServiceLocator.userResourceBl() now appear to be extension members, so logEvent and userResourceBl are imported explicitly, as DictionaryAdapter already does. Other callers of the renamed string getters and dialog builder probably exist elsewhere in the module and need the same treatment. Parts of that work are already done in the adapter, the list activity and LocalizedStrings.

Success here is mainly that the module compiles. Beyond that, a check of the screen should confirm several things. The title and labels match the edition status for -1, non-zero and 0. Tapping the start button in the try dialog calls startTry, and cancelling logs the cancel event. A zero code closes the screen and shows the toast, and a non-zero code shows the error toast and keeps the screen open.